When a user gives four or more stars in the rate-us sheet but the in-app review info never loaded, because the request is still pending or it failed, tapping the button does nothing and the sheet stays open. The sheet should close in that case, so the tap always has a visible result.

In the click listener, onDialogShown(true) runs first, and then a rating of 4.0f or more goes into a let on reviewInfo cast to ReviewInfo?. Inside that block it launches the review flow through the ReviewManager, if there is one, and logs feedback_five_stars when the rating is exactly 5.0f. When reviewInfo is null the let body is skipped and nothing else happens, so the sheet just stays on screen. This is probably what the user sees whenever the IO coroutine in RateUsDialog only logged a failure and left manager and reviewInfo null, or has not finished yet.

The smallest fix is to add an elvis branch after the let that calls bottomSheetDialog.dismiss(). A null-check guard earlier in the method would mean duplicating the branch structure, so I'll avoid that. One subtlety: the elvis also runs if the let block evaluates to null. I need to check what its last expression returns before relying on this. Ratings below four still navigate to feedbackFragment, unchanged. The comments here and in RateUsDialog should say the sheet closes. A test should pin down that a high rating with null reviewInfo dismisses the sheet and still reports onDialogShown(true).